When a behaviour-check log is reported from a background thread while the detail list page is open, the page's list does not reliably pick up the new entry. Instead it touches its adapter and empty-state view off the main thread, which Android does not allow and which can crash or corrupt the list. The floating overlay already copes with worker-thread reports. The detail page should do the same. Logs that are added, cleared, refreshed or removed from any thread should show up correctly in the open page's list and empty state.

The fragment registers a BehaviourLogListener whose four callbacks, onLogAdded, onLogsCleared, onRefresh and onLogRemoved, act on logAdapter right away. They call addLog, clearLogs, notifyDataSetChanged or removeLog, and the add and clear paths also call updateEmptyView(currentTab). All of this runs on whatever thread the logger fires the callback on. Checks can be reported from worker threads, so the fragment ends up mutating adapter data and views off the UI thread. That is the bug.

The smallest fix is to make each callback hand its work to the main thread. The project already has ThreadUtils, and ThreadUtils.runOnUiThread takes a Runnable, so I'll wrap each callback's body in one. Since this is anonymous-class Java, info and id have to become final parameters. I'd rather do this in the listener than change the logger to always dispatch on the main thread. Other listeners may depend on synchronous delivery, and the overlay already handles threading itself. Keeping the fix local to this fragment means nothing else changes.

Edge cases. The null checks on logAdapter now run inside the Runnable, at the time the work executes, which is the right moment. onRefresh still dereferences logAdapter without a null check, as its comment says, and wrapping it doesn't change that. I'll keep the existing doc comment and add a note about why the views are updated on the main thread. Posting also means updates happen asynchronously. If runOnUiThread runs the Runnable inline when already on the main thread, callers on that thread see the same behaviour as before, but I should confirm that in ThreadUtils.

For the test, the existing worker-thread overlay test should be extended. It should open the detail page through lg_behaviour_check_view_show_detail and record the group count of lg_bc_log_list_view. Then it reports an error log from a worker thread and asserts that no throwable escaped and that the page's group count went up by one, alongside the overlay's existing assertions. It should close the page afterwards so later tests start clean.